Across the UI lambdas, the return value that stands for "no result" is currently the project-internal singleton U2.p_2.a rather than the standard Kotlin Unit. That name is opaque to anyone reading the code. It also makes these lambdas return something other than the value Kotlin callers expect from a Unit-returning function. We want every composable content lambda, callback wrapper and action lambda to return kotlin.Unit.INSTANCE. The goal is readable code that interoperates correctly with Kotlin function types, with no change to what any lambda draws or does.

In this file, ComposeContentLambda dispatches on a kind and runs one of several composable bodies. Each branch reads the composer, masks the change bits with & 3, and keeps a local holding U2.p_2.a to return. When the bits equal 2 and composer.A() is true, it calls O() and returns that local right away. Otherwise it renders something, such as the drug label, the pending-delete text or a context-dependent block, and then returns the same local. So the singleton is purely a "done" marker. It is unclear what U2.p_2 is beyond that, and the name says nothing about its role.

The clean fix is to make the marker the real kotlin.Unit.INSTANCE. I could introduce a shared constant or alias to cut repetition. But the lambdas already cache the value in a local per branch, so changing the declared type and initializer of those locals (unit, unit0 through unit3) is the smallest edit. It leaves every return statement alone. I keep the local-variable shape rather than inlining the value at each return, so the O()/T()/p(false) bracketing logic stays untouched. The comment asking to keep T and p(false) paired stays relevant.

The same substitution has to happen consistently everywhere. That includes PowerIconPainter, TileFlowRowContent, SheetContent, DaysFilterItem, the ValueDispatcher and DismissLambda callbacks, ChartDrawer's loop exit, and the several classes like DispatchLambda, WeatherScreenContent and IntakeSelectAction that also hold the value in a local. Mixing the two values would be worse than either alone, because a caller comparing against Unit would see inconsistent results. After this, any remaining references to U2.p_2.a probably still need a sweep. I also need to check whether anything compares a returned value against U2.p_2.a specifically.

A test should invoke a representative lambda in both paths: the skip path where bits == 2 and A() is true, and the render path. It should assert that the result is kotlin.Unit.INSTANCE by identity. It should also confirm that the composer call sequence (O on skip, T/p pairing on render) is unchanged.